The shared pieces that the Gson field-id adapters rely on now use different names. This covers the marker interface, the writer that emits numeric field keys, the reader that reads them back, and the resolver, whose separate lookup methods have become a single lookup. AssignCategoryModelAdapter still uses the old names, so it no longer builds against the current helpers. It needs to follow the new names while writing and reading AssignCategoryModel exactly as before: the same numeric ids and the same conditions for writing a field. Existing serialized data must stay readable.

AssignCategoryModelAdapter is a hand-written TypeAdapter for AssignCategoryModel. Instead of string keys it emits numeric ids through a writer. On the write side, countAsMap goes under id 3259 and initialSource under 1935. Each of these fields is guarded by a check that the field is not the model object itself. The map is written through an adapter found from a CountAsMapTypeToken, and PhaseTemplate through an adapter found from its Class. On the read side, each field id is read first, and only then does the adapter peek for NULL to decide isSet. Everything is typed against FieldNameWriter, FieldIndexReader, AdapterMarker and two AdapterResolver methods, createAdapter and adapterForClass.

The reason for the work is that those helpers have been renamed across the adapter family. The writer is now JsonKeyWriter. The reader is FieldIdReader, with readFieldId in place of readFieldIndex. The marker is CallbackRegistry2, a name whose meaning is unclear to me, but it is the type the sibling adapters implement. The resolver is TypeAdapterResolver, which offers getAdapter for both the token case and the Class case. So this adapter has to change its implemented interface, its field types, its constructor parameters and the local aliases inside write and read. The class javadoc names the writer and reader, so it should change too, or it will point at types that are gone.

I considered keeping thin aliases under the old names so this file could stay as it is. I don't want that. The other adapters are moving to the new names directly, and old-named shims would leave two vocabularies for the same helpers. I also considered keeping separate token and Class entry points on the resolver. The sibling adapters call getAdapter for both cases, so this file should match them. I should still confirm that getAdapter resolves the same adapter for a TypeToken and for a Class as the old methods did. GaugeMetricTypeAdapter gains explicit imports from package o, so I need to check whether this adapter sits in a different package and needs the same imports.

Serialization behavior must stay the same. The ids 3259 and 1935 stay, and so do the self-reference guards and the existing requestKey handling. On the read side, the order also stays: read the id, then peek. Otherwise isSet would describe the wrong value. The cast of src to AssignCategoryModel still throws ClassCastException for other types, and I am leaving that as it is. The other ids further down the read and write paths are untouched.

A test should write a populated AssignCategoryModel and check that the JSON key ids and values match what the adapter produced before. It should also read that JSON back and compare fields, including a case where a field value is JSON null, so that isSet stays false after the id is read. One more check should build a Gson with this adapter registered next to the other renamed adapters, to confirm they all resolve through the same helpers.